The public setFIPSMode wrappers across the components pass their value to an underlying engine method called setEnabled3. That name gives no hint that it switches FIPS mode. Calls into the engine should name FIPS mode plainly and match the public property, so the code reads clearly and stays easy to maintain.

Right now this wrapper sets FIPS mode off in its default-initialization block by calling engine.setEnabled3(false). The public setFIPSMode(boolean) does the same thing, passing its value to engine.setEnabled3 and wrapping any XmlSecurityException in an ObnoRixException. The opaque setEnabled3 name is the only issue. The same pattern appears in the archive reader, the CRL manager, the PGP writer, the compressor and decompressor, and the other verifiers and servers. I'll rename the engine method to setFIPSMode and update every caller.

I am choosing a plain rename over keeping setEnabled3 as an alias, so that no caller keeps using the unclear name. The behaviour has to stay the same. The default stays false, and the exception wrapping stays as it is. The engine-side declaration has to be renamed too, and I still need to search the project for any remaining setEnabled3 callers beyond the ones I know about. A test should check two things: a new instance reports FIPS mode off, and setFIPSMode(true) and setFIPSMode(false) are reflected by isFIPSMode where that getter exists.